Several activities, this comment screen among them, handle camera and album results by matching the literal request codes 273 and 546. These numbers say nothing about their meaning, and they can drift out of step with the codes PhotoUtil uses to launch those intents. The handlers should match against PhotoUtil's named request codes instead.

In CommentActivity's result handler, a RESULT_OK result with code 546 is read as an album pick: it resolves the returned Uri through FileUtil.getRealPathFromUri and uploads that path. Code 273 is read as a camera shot and uploads PhotoUtil.getTakePath(). Nothing ties these literals to the place where the requests are started, which is probably inside PhotoUtil, so a change to the codes there would silently break every handler. I'll reference PhotoUtil.PHOTO_PICK and PhotoUtil.PHOTO_TAKE rather than define constants per activity. That keeps a single source of truth shared with the launching side.

The same literal pattern appears in EditPetActivity, PublishHelpActivity, UserInfoActivity and ReleaseReliefActivity, so each of them changes in the same way. The comment here that explains the two codes also needs to use the new names. Behaviour is otherwise unchanged, with one condition: PHOTO_PICK and PHOTO_TAKE must equal 546 and 273 respectively, and I still need to confirm that in PhotoUtil. A test should check that a camera result triggers an upload of the take path and an album result triggers an upload of the resolved Uri path.